The database helper singleton stays tied to whichever application context first created it. When the application context changes, for example in tests or after a fresh application instance in the same process, the helper still uses the old context. It should follow the current application.

Right now getInstance builds a DbOpenHelper only when instance is null, passing context.getApplicationContext(), and after that it returns the cached helper forever. The helper never records which application context it came from. If a new Application object appears in the same process, which probably happens with instrumentation or Robolectric-style tests that recreate the application per test, the old helper keeps pointing at the stale context and its database. Nothing detects that.

I'll keep the application context in a final field, appContext, set in the constructor. getInstance then rebuilds the helper whenever the cached one's context differs from the caller's application context, compared by reference. Clearing the singleton from a test hook would also work, but it would rely on every caller remembering to reset it. I'm not closing the old helper when I replace it, so its open database probably lingers until it is collected. A test should check that two calls with the same application return the same instance, and that a different application context yields a new helper.